The constructor parameters of the account extension adapter are misleading. The dialog is called nameEditTextDialog, as if it belonged to the name field, and the edit-text list is called compositedEditTexts, which says nothing clear. The names should say what the objects are, so that callers and readers understand the constructor without tracing its uses.

The AccountExtAdapter constructor takes a context, the extension list, the selected TxnAccountExtData, an EditText and a Dialog, plus an ArrayList of EditTexts. It stores all but the context in txnAccountExtList, selectedExt, nameEditText, dialog and editTexts. The Dialog parameter is named nameEditTextDialog, but it is assigned to the dialog field and is probably the picker the list appears in, not something owned by the name field. The list parameter is named compositedEditTexts, which is unclear. I rename them pickerDialog and extEditTexts, the latter because they are probably the fields tied to the chosen extension.

The fields keep their names and the assignments keep their targets, so behaviour does not change. I considered renaming the fields too, but that would spread the edit through the whole adapter for no gain. AccountGroupListAdapter uses the same nameEditTextDialog name, so I rename it to pickerDialog there as well to keep the two consistent. Java callers pass arguments by position, so no call site needs editing. No new test is needed. A build, plus a check that both pickers still open and close, is enough.